In the home page ranking list, rows below the top three sometimes show a gold, silver or bronze rank badge when scrolling. This happens because recycled views keep the old image. Only the first three positions should show a badge. Every other row should show none.

Right now `convert` in HomePagePaiHangAdapter switches on `helper.getAdapterPosition()`. For positions 0, 1 and 2 it loads paihang1, paihang2 or paihang3 into `iv_paihang` with Glide. Any other position falls through without touching the view. RecyclerView reuses item views, so a row that once held a top-three item keeps that badge when it is rebound further down the list. That is the stale badge users see.

The fix is a `default` branch that clears `iv_paihang`. I'll route the clear through Glide by loading a null model into the same view instead of calling `setImageDrawable(null)` directly. That way Glide also cancels any pending load for that target. Without it, a slow badge request could still finish after the view has been recycled and repaint it. Loading `(Integer) null` keeps the call on the same resource-id overload the other cases use. I'll also update the comment so it says other positions are cleared, not left alone. A test should scroll a list longer than three items and confirm that rebound rows at position 3 or later have no drawable in `iv_paihang`, while rows 0–2 still show their badges.